In the first-login second step, the professional-title and post pickers are set up and shown through calls like `k0`, `b0`, `g0`, `L0`, `J0`, `r` and `z`. These names say nothing about what they do, and they probably don't match the public API of the `cn.addapp.pickers` library, which would stop the screen from building. Other screens use the same pickers the same way. The wanted outcome is for both pickers to be configured and opened through the library's named methods. Their look, initial choice and selection handling should stay exactly as they are, and the screen should build and read clearly.

Right now `initProTitlePicker` and `initPostPicker` each build a `SinglePicker<String>`. Each then calls about fifteen one- or two-letter methods on it and on a `LineConfig`, and finally `r(Gravity.BOTTOM)`. The click handler opens each picker with `z()`. What these names mean is unclear. I can only work out their purpose from the arguments: a boolean `false`, colour resources, the integers 15 and 1, an empty string, `Color.BLACK`, a `LineConfig`, an index, an `ItemSelectListener` and a gravity. Code written this way is hard to maintain. It probably doesn't resolve against the picker library as the project depends on it.

The fix is to match each call to the library's named setter, based on argument type and the order of configuration:
- `setCanLoop(false)`
- `setTopBackgroundColor`
- `setTextSize(15)`
- `setTopLineHeight(1)`
- `setTitleText("")`
- `setTitleTextColor(Color.BLACK)`
- `setCancelTextColor`, `setTopLineColor`, `setTextColor` and `setUnSelectedTextColor` for the four colour calls
- `setColor` on the `LineConfig`
- `setLineConfig`
- `setBackgroundColor`
- `setSelectedIndex`
- `setOnItemPickListener`
- `setGravity`

`show()` opens the picker. The mapping has to be identical in both init methods, because they configure the same widget with the same styling values.

I could pull the shared setup into one helper, since the two methods differ only in their entries, selected index and listener body. I'm choosing not to. The task is to make the calls correct, not to restructure the screen. Other activities, such as the group picker in `NewAttendActivity`, use the same setup and are getting the same one-for-one renaming. Keeping every call site the same shape makes the mapping easy to check across files and keeps any behaviour change out of this step.

I keep every argument exactly as it is. That includes the grey `color_666666` used for both the top background and the background, and the `color_eeeeee` line colour. The listener bodies stay the same too. The title picker still sets the label before the server answers and then calls `presenter.updateUserInfo(request, -1)`; the existing comment notes that a failed save doesn't roll the label back. The post picker does the same with `tv_post`. The lazy-build pattern stays as well: each picker is created on its first click and reused afterwards.

One thing needs a separate look. The title picker's initial index is 5, but it has five entries. The post picker's initial index is 6, but it has six entries. Both look past the end of their lists. This task doesn't change them, so whatever the library does with an out-of-range index stays as it is. Beyond this file, the same renaming is needed wherever these pickers are used. In `WorkExperienceActivity` the `DatePicker` has its own short-named calls, and a `show()` in place of `z()`. Other files also have non-picker renames, such as the component builder and the `EventBus` accessors in the settings screen. Those belong to the same build fix.

Testing starts with the screen compiling. After that, an instrumented test should tap `rl_pro_title` and check that a bottom-aligned picker appears listing the five title strings. Choosing an entry should update the label and trigger `updateUserInfo` with index -1. The same checks apply to `rl_post` with its six entries and `tv_post`. A second tap should reuse the existing picker rather than build a new one.